In the Lớp 7 Bài 14 quiz, question 2 asks which general led the first Mongol invasion of Đại Việt. This probably repeats material found elsewhere in the same set, so it adds little. Question 2 should instead test a separate point from the lesson: who led the Trần forces that destroyed Trương Văn Hổ's grain fleet at Vân Đồn during the third resistance against the Yuan. Its answer markers and explanation must match the new question.

Today `noidungcau2` fills `noidungcauhoi` with the Ngột Lương Hợp Thai question. It marks `traloic` as "dung" and the other three as "sai", and `giaithich` ends with "Đáp án cần chọn là: C". I want a question on a different event from the same lesson, the Vân Đồn battle in the third war. The options are Trần Khánh Dư, Trần Quang Khải, Trần Nhật Duật and Trần Quốc Toản, with A as the correct one. Several other lesson files are getting the same kind of replacement for duplicated questions, so I keep this edit small and local. I rewrite the text, the four markers and the explanation inside the existing method. I leave the layout and the "Câu 2" label alone.

The main risk is the three pieces drifting apart. The "dung" marker has to move from `traloic` to `traloia`, and the closing letter of `giaithich` must say A. The explanation also states the fact outright: Phó tướng Trần Khánh Dư ambushed the grain fleet, and the Yuan army was left badly short of food. I should check the rest of the quiz so this new question doesn't duplicate one that already exists. A test should confirm that exactly one of the four markers is "dung", that it is `traloia`, and that the explanation names A.